The minimum selectable date in the refine-search date pickers is meant to be the start of the day four years ago. When the screen is opened in the afternoon, the time ends up at noon, not midnight. As a result, that earliest day can fail to behave as a full selectable day. The limit should reliably fall at the beginning of the day, whatever time of day the screen is opened.

In RefineSearchFragment, the calendar used for the picker's lower bound is moved back by REFINE_DATE_RANGE_IN_YEARS. It is then zeroed with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The comment says this is meant to land at the beginning of the day. But Calendar.HOUR is the 12-hour field and leaves AM_PM alone. Before noon that does give midnight, but after noon it gives 12:00 PM. The minimum date therefore sits at midday, which contradicts the comment. The fix is to set HOUR_OF_DAY to 0, which clears the hour on the 24-hour clock whatever the AM/PM state is. Clearing AM_PM as an extra step would also work, but it is wordier and easier to get wrong.

SearchRefineAdvancedFragment builds its minDate the same way, with the same HOUR call, so it needs the same correction. A test should build the bound from a calendar fixed at an afternoon time. It should then assert that HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero, and that the date is exactly four years back.